When an import update has no property changes, it returns early but leaves the development line it pushed still set on the current thread. Later work on that thread then runs against the wrong workspace. Every path through the update should leave the thread's development line as it found it.

In UpdateItemSQL, execute pushes a development line for the item's workspace. The only pop is in the finally block around the SQL updates, next to closing the connection. The early returns taken before that block, such as the one for an item with nothing to update, skip the pop. The outer finally already runs on every path, since it clears ImportStatus's current item and commits the transaction when the unit started it. So the pop belongs there, and the inner finally keeps only the close. I won't add a pop before each early return, because a later return could miss it again. If I left the inner pop in place as well, the line would be popped twice on the normal path, so it has to move rather than be copied.

The test builds a workspace off the main branch and gives UpdateItemSQL an update item with no properties. It checks that execute returns 0 and that WorkingContext.getCurrentDevelopmentLine() is null afterwards.